In the Sam rules, two invalid plays may be accepted as legal. One is 2-3-4 with a stray 8 appended. The other is the six cards 33 44 5 6, which look like three consecutive pairs but are not. Both must be classified as errors, so no player can lay down an illegal combination.

The Sam tests already cover the wrap-around edges of runs: A-2-3 and 2-3-4 are runs, and K-A-2 is an error. The seven-card odd set also gets 0 from countPine and is an error for kind. What they do not cover is a hand that starts as a valid run or as valid pairs and then breaks. I suspect the run check in kind handles the low "2-3-4" special case by looking only at the leading cards, so a trailing gap such as the 8 slips through. The pine check may also count ranks without requiring every rank to be an actual pair. I still need to read both paths in the Sam logic to confirm this.

I want the tests to pin down that kind(49, 1, 5, 21) and kind(1, 2, 5, 6, 9, 13) return STATUS_CARD_LIST_ERROR. The sibling LogicTest gets the same 33 44 5 6 case, so both rule sets should agree. The existing cases that pass must keep passing: A-2-3, 2-3-4 and 33 44 55, along with the countPine results.